The handler for a market item click on the home recommend list no longer matches the current APIs. The holder's callback, the event's bean field, the adapter's list and the analytics call have been renamed elsewhere. The click should compile again and keep navigating and tracking as before.

In case 4, ActionDispatcher casts the captured value to RecommendHolder and the event to HomeListingEvent.MarketBeanClicked. It opens the spot detail route for the bean's symbol and works out a 1-based position from the adapter's list. It then parses the change value, builds a tracking map with name and page, and sends it as "appClick_home". The references it uses are holder.callback, clicked.marketBean, holder.marketAdapter.markets and DataAnalysis.track. Those are probably out of date after the holder, event, adapter and analytics code were renamed. I will point them at navigator, bean, pagerAdapter.items and trackEvent and leave the logic alone.

I will keep the behavior the same. indexOf on a bean that is not in the list still gives -1, so the position becomes 0, as the comment says. The safe call on navigator means a null navigator still skips navigation but still tracks the click. I still need to check that trackEvent takes the same map shape. A test should click a bean and check the route string, the position and the event name.